The tag list screen with a search box misbehaves. When the loader delivers a new result, the list it then cleans up appears to be the fresh one, not the one it replaces. Typing quickly can show results for an older search term. Filtering can also break or show a stale list if new data arrives while a search is running in the background. I want three things: each new load to replace the old one cleanly, the newest search term to always win, and filtering to run reliably against the current tag set while data reloads.

In the loader's deliverResult, oldItems is assigned from the items parameter rather than from mItems. After mItems is updated and the result is delivered, the code calls onReleaseResources on oldItems. That means it runs on the list that was just handed to the callbacks, and the previous mItems is never released. The fix is to capture mItems before overwriting it. I also skip the release when the old and new references are the same object, because redelivering the same list should not release what is still in use.

In ContentListAdapter, setData rebuilds allItems on the UI thread, while performFiltering reads allItems on the Filter's worker thread. A reload during a search can therefore throw a ConcurrentModificationException or produce a half-built list. The empty-term branch also passes the live allItems list out as result.values, so publishResults ends up working on the same list that setData keeps clearing. I will guard allItems with a lock. setData clears and refills it inside the lock. performFiltering copies it into a snapshot under the same lock, then filters and returns that snapshot with no lock held. The filter holds the lock only for the copy, so the UI thread never waits on a long filter pass. The adapter's own add calls stay outside the lock. I could make allItems a concurrent collection instead, but a short copy is simpler and also fixes the shared-reference problem.

getFilter currently returns a new Filter on every call. Each instance has its own request queue, so a later keystroke does not replace an earlier pending filter, and results can arrive out of order. Creating the Filter once and reusing it lets newer filter requests replace queued ones. Tests should check three things: the previous list is released on a new delivery and the current one is not; filtering during setData neither fails nor returns a mix of old and new data; and rapid successive terms end on the last term's results.